The function-reference classes, TogglePositionBookmarkAction among them, declare Function1 with type arguments, and that declaration does not hold up where they are built and called. The bookmark toggle and its sibling actions need to compile and behave correctly when called through a plain Function1.

TogglePositionBookmarkAction extends FunctionReferenceImpl and declares itself a Function1<FeedItem.Position, Unit>. Its only invoke takes a FeedItem.Position, carries @Override, casts the receiver to EmployerDetailsViewModel and toggles the bookmark. That relies on a generic Function1 whose erased invoke(Object) is satisfied by a compiler-made bridge. As Function1 is probably used here, the abstract method is just invoke(Object). In that case a typed invoke overrides nothing and leaves the interface method unimplemented. The same pattern shows up in many sibling references, such as ShowPositionDetailsAction, GoBackReference and ToggleLocationSelectionReference, so I want one consistent fix.

I'll implement Function1 raw and write the bridge by hand. An invoke(Object) carries @Override, casts to FeedItem.Position and delegates to the typed invoke, which stays public and keeps its body. Moving the typed logic into invoke(Object) would also work, but it would drop the typed entry point and mean rewriting every body. If a caller passes another type, the cast throws ClassCastException. A null gets past the cast and reaches the typed method unchecked. A test should call the action through a Function1 reference with a Position and check that the bookmark is toggled. It should also pin down the ClassCastException for a wrong argument type.